The duplicate-barcode dialog crashes the app when the system recreates it, for example after a screen rotation while it is open. It has no public no-argument constructor and arrives with no product or listener. It should instead just close quietly.

Right now DuplicateBarocdeFoundDlg gets its product and listener only through a constructor that takes arguments. On a configuration change the fragment framework rebuilds the DialogFragment by reflection, and that needs a public no-argument constructor. Without one, the restore fails. Even with one, onCreateDialog would run with a null product, and showMessage would then dereference it while formatting the quoted product name.

I could move the product and listener into arguments and rebuild the dialog fully. But the listener is a callback object that can't go in a Bundle, and the caller would have to reattach it. Closing is the smaller change. I add an empty public constructor. In onCreateDialog, if product is null, I call dismissAllowingStateLoss, because this may happen during state restore. Then I return super.onCreateDialog so the framework still gets a non-null dialog. A test should rotate the device with the dialog showing and confirm there is no crash and the dialog is gone.